Updating a dictionary item so that its value collides with another item's value under the same parent currently does nothing and still reports success, so the caller never learns the update was dropped. The update should be refused with a clear business error instead.

Right now DictUpdateCmdExe runs its duplicate check, sets flag when another entry under the same parent already has the value, and then simply returns. No row is changed, but the caller sees a normal completion, which looks exactly like a successful update. The add path behaves the same way, so I am fixing both together. I'll throw a BaseBusinessException built from CommonEnum.PERMSSION_ORG_THE_SAME's code and message. The other option would be to keep returning and log it, but that leaves the client blind. Throwing at the point where it now returns keeps the ordering intact: nothing after the check runs, so neither the parent lookup nor the write happens. This needs the CommonEnum import. BaseBusinessException is probably already imported here, and I need to confirm that.

Any doc comments that say "returns silently" need rewording to say the request is refused. The test should post an update that moves an item onto a value held by a sibling. It should assert that the response code equals PERMSSION_ORG_THE_SAME's code and that the row's label is unchanged in the database. The duplicate add case should get the same treatment, since it previously expected "200".